PullAndLoadListView's two mode-taking constructors are declared against opaque single-letter library types (`j`, plus a raw `int` for the style). This no longer lines up with the pull-to-refresh library as the rest of the custom views now use it. Callers need constructors typed with the library's real `Mode` and `AnimationStyle` so the view compiles and stays readable.

Today PullAndLoadListView extends PullToRefreshListView. It offers a constructor taking `com.handmark.pulltorefresh.library.j` as the mode, and another taking that mode plus an `int` style. Both forward straight to `super(context, mode[, style])` and then run `init(context)`. The sibling pull-to-refresh views are being moved onto the library's named nested types: `PullToRefreshBase.Mode`, `AnimationStyle`, `Orientation` and `State`. Once that happens, `j` and an int style probably no longer match any superclass constructor. I'll switch the parameters to the fully qualified `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle`. Keeping the int and converting it would only hide the mismatch, so I won't do that.

The bodies stay as they are: the super call, `init`, and the context assignment. Anything that constructs this view with the old types will need updating, and that still needs a look across the project. At minimum, a compile check should confirm that both constructors resolve against PullToRefreshListView. A simple instantiation with a `Mode` and an `AnimationStyle` should also confirm that `init` still runs.